When the app is started the way a launcher starts it, sharing checked downloads or a photo fails: nothing answers for the media store, so no shareable URIs exist for saved files. The launched app should have a working media store, so the share flow can be exercised end to end.

Today StartApp connects the camera (a track device, a WiFi disk, or a card path in the gpcam.card property), puts the phone on the matching WiFi, and then resolves the launch intent for the package. Nothing is registered under MediaStore.AUTHORITY. Any screen that looks up saved files in the media store before sharing therefore gets no usable answer. The tests now register a shared MediaStoreProvider for this: ActivityMainTest's new share test, OtherScreensTest's photo share check, and ActPhotoTest, whose inline anonymous ContentProvider returned one fixed _ID row.

Rather than write another one-off provider, I register the same MediaStoreProvider class through Robolectric.setupContentProvider against MediaStore.AUTHORITY. That keeps a launcher-started app consistent with the per-test setup. I do it right after Phone.onWifi and before building the launch intent, so the provider is in place before the first activity starts and can query. The call runs for all three camera kinds, since sharing does not depend on which camera is attached. I still need to check that MediaStoreProvider answers both queries by file path and openInputStream on the URIs it returns, which is what the main-screen share test reads back.